Overtime splitting goes wrong when a shift has a break. A threshold such as "after 8 hours at 1.25" should count worked time, but today an overtime part starts at the unpaid clock time while its end is pushed later by the break. Neighbouring parts then overlap. For example, 08:00–18:30 with a 30-minute break and thresholds of 8h and 9h should give 16:30–17:30 at 1.25 and 17:30–18:30 at 1.5. Parts should line up end to start, so overtime is neither paid twice nor placed too early.

In OvertimeRule, each part's start is computed as start plus part.duration, or, for the daily time frame, minus what was already worked that day. That start does not include the break. The part is kept when the start is before end - breakDuration. The part's end comes from a separate path: nextPart.toLocalDateTime(start) plus breakDuration. So the end moves later by the break but the start does not. In the 08:00–18:30 example, the first part runs 16:00–17:30 and the second 17:00–18:30, overlapping by half an hour. The end path probably also skips the currentDayDuration subtraction, so with the daily time frame and earlier work that day it disagrees with the start path.

The cause is two different ways of turning a threshold into a clock time. I want one local function, thresholdTime, used for both this part's start and the next part's end. It takes the shift or daily base from part.computeEndTime(start), subtracts currentDayDuration outside the shift time frame, then adds breakDuration. Because the break is already inside the threshold, the checks compare against plain end instead of end - breakDuration. A part is created only if its threshold is strictly before end. A next threshold at or after end gives way to end, so no empty or over-long part appears. The whole break is still added regardless of when it falls in the shift. DurationParser now lives in app.time, so the import changes, and other users of the old package probably need the same update.

A test should pin the 08:00–18:30 case to exactly 16:30–17:30 at 1.25 and 17:30–18:30 at 1.5. It should also cover a daily time frame with earlier hours that day, checking that consecutive parts share boundaries. Finally, it should cover a threshold that lands exactly on the shift end.